The private folders list adapter is awkward to work with. Its click callback is a single-purpose interface that lives in an ads package, so any caller has to pull in that package just to react to a folder tap. Its Glide thumbnail request goes through calls whose names are unclear, so it is hard to tell how thumbnails are cropped or what shows on failure. I want callers to pass a plain handler for the tapped folder, and I want thumbnails to be center-cropped with the default icon on error. Duration and mime type should come from the download utilities.

Today FolderAdapter takes an onFolderClick of type PrivateFoldersCallback, imported from app.ads2, next to an ActionHandler for menu items. While binding an item, it sets the duration text with FileUtils.formatDuration and reads the extension with FileUtils.getMimeType. It also starts a Glide load that calls .t(h_2()) and then .j(R.drawable.ic_default_icon). I can't tell from those names what the transform is or what the second call does, and that is the readability problem.

For the click, I'll change the constructor parameter to folderClickListener: (PrivateFolders) -> Unit. A Kotlin function type lets the fragment pass a lambda that starts the files activity with the folder name, and the adapter no longer depends on the ads package. I'm keeping onMenuItemClick as an ActionHandler, because menu actions go through that type already. In the Glide chain I'll write .transform(CenterCrop()) and .error(R.drawable.ic_default_icon), which say what the request does. The comment about Glide dropping the earlier request when into is called again on the same view still holds, because the type branches load into the same icon.

The duration and mime type helpers move to DownloadUtils: getVideoDuration in all three places that set name.text, and getMimeType for the extension. I should check that DownloadUtils.getMimeType returns the same kind of string as before. The branches call extension.startsWith with "audio" and "video", and anything else falls through to the pdf placeholder with the view hidden. If getVideoDuration behaves differently for audio files, the audio branch will show it. The M2.l_2 import stays as it is.

PrivateFolderFragment constructs the adapter, so it needs to change with it. It should pass the lambda in the same position and a real ActionHandler instead of the empty object it passes now. Other callers of PrivateFoldersCallback or of FolderAdapter's constructor still need a look. A test should check three things. Tapping a folder calls the listener with that exact PrivateFolders. An audio path shows the audio icon with the duration visible. An unknown type hides the duration view and shows the placeholder.